The hint dialog in the Unlimited quiz screen is built through an unclear helper type, `F.g`. Its content view is set by casting an internal field and assigning to `q`, and the dialog is made with `d()`. The code is hard to read and easy to break. I want it built with the standard AndroidX AlertDialog builder API, like the other quiz screens. Its look and behaviour should stay the same.

Action code 7 in this click listener opens the hint dialog. Today it creates an `F.g` builder around `unlimited`. It inflates layout 2131558497, then casts `builder.d` to `e.d_2` and writes the view into its `q` field. It builds the dialog with `builder.d()`, stores it in `unlimited.loadingDialog`, gives the window a transparent background (`ColorDrawable(0)`) and shows it. The cast and the one-letter names are unclear and fragile. Someone reading this cannot tell that `q` is the custom view. A changed field would fail silently or throw a ClassCastException. The sibling listeners for PlayCountryFood, PlayQuestions, Settings and others are moving to `androidx.appcompat.app.AlertDialog.Builder` too, so the screens stay consistent.

I'll swap in `AlertDialog.Builder`, use `setView` for the inflated layout and `create()` for the dialog. I'll keep the transparent background, the `loadingDialog` assignment and the six `UnlimitedHintDialogListener` codes as they are. The comment ties those codes to that listener. I'll use `create()` and not `show()` on the builder, because the window background must be set on the built dialog before showing it. The `unlimited.loadingDialog` field probably needs to accept an AppCompat `AlertDialog`, and its type should be checked. A test should tap the hint button and check three things: the dialog appears with the custom layout, the background is transparent, and the close and confirm options dismiss it through the stored `loadingDialog`.